Screens can't follow the signed-in user's profile (nick name, avatar) as it changes. Each has to read whatever was cached last, and there is no simple way to ask for the profile to be fetched again. The share dialog, for example, should fill in the user's nick name as soon as the profile arrives. The profile should be observable and re-fetchable from one place.

Today fetchUpdateUserInfoTask asks UserInfoRepository for the profile. On success it puts a clone into AccountManager2.userDate with set, reads it back with get, and writes that value as JSON through UserPrefs.setMyUserInfo. A null fetch changes nothing. The problem is that userDate holds a value but gives observers nothing lifecycle-aware to watch. A screen such as the share dialog can't simply observe it and react once the nick name shows up. I'll replace it on AccountManager2 with a MutableLiveData of nullable UserInfo, which stays null until the first fetch. I'll also add a refresh entry point that runs the task in a CoroutineScope on AppDispatchers.background(). Because the account object lives for the whole process, I don't tie the fetch to any screen's lifecycle.

Since the fetch runs off the main thread, the task must use postValue, not setValue. It stores the clone directly instead of reading it back, and writes the JSON through the UserPrefs.myUserInfo property. Other code that still uses userDate probably needs a look. A test should confirm that a successful refresh posts the clone and saves matching JSON, and that a null fetch leaves both the live value and the stored copy as they were.